The permission listener checks runtime grants through an in-house wrapper, `core.PermissionCheck`, and compares against bare numbers like 23 and 0. Other screens load drawables through similar local helpers. These duplicate what AndroidX already provides, are harder to read, and have to be maintained by hand. The permission check should rely on the standard support-library behaviour and read clearly, with the same grant and deny outcomes as today.

Right now `PermissionsCheckListener` builds a pair of declared and undeclared permissions. If nothing is undeclared, it walks the declared list and breaks out to the denied path when `PermissionCheck.checkSelfPermission(AppContext.getApp(), permission)` returns anything but 0, and only on SDK 23 or higher. Below 23 declared permissions pass, and an empty list passes too. `PermissionCheck` is a local copy of something AndroidX already ships. Other parts of the codebase are dropping their own local helpers (`Drawables`, `Defaults.Api`) in favour of `ContextCompat.getDrawable`, so I'm doing the same thing here with `ContextCompat.checkSelfPermission`.

The check keeps its shape. I'm swapping the magic numbers for `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, so the comment about 0 can go. `PackageManager` has to be imported if the file doesn't already import it. Once nothing imports `core.PermissionCheck`, I should search for other callers before deleting that class. A test should pin down three cases on API 23 and above: one denied declared permission goes to onDenied, all granted goes to the granted path, and an empty declared list still counts as granted. Any undeclared entry should still skip the loop.